The activity lifecycle hooks go by terse names, initV and initD, and a few other identifiers are unclear too, such as doubleClick2, GoToSetting, WCChoosePicAdapter2 and mGoUnlockTask. The hooks should have descriptive, conventionally cased names so each activity's setup code is easier to read and maintain.

BaseActivity's onCreate sets the layout from setLayoutId() and then calls two abstract hooks, initV(savedInstanceState) and initD(). Every activity overrides them. SettingActivity, for example, sets up its title padding, dark status bar and close button in initV, and in initD it binds the camera mirror switch to the "camera_mirror" preference. The names tell a reader nothing. Renaming them to initView and initData makes the split clear: view wiring first, then data and listeners. The call order and behaviour stay the same.

Because the hooks are abstract in BaseActivity, the rename has to reach every subclass at once, or the build breaks. That covers SettingActivity, PuzzleActivity, TakeCamActivity, ChoosePictureActivity, ResultCameraActivity and HomeCameraActivity, along with comments that name the old hooks. BaseHomeCameraActivity and any other subclasses I haven't touched still need checking. In the same pass I'm cleaning up the other unclear names: GoToSetting becomes goToSetting, doubleClick2 becomes an overload of doubleClick, WCChoosePicAdapter2 becomes WCChoosePicAdapter, and mGoUnlockTask becomes mSaveDoneTask. For tests, a smoke launch of each activity should confirm that the views and the mirror switch still initialise.